The embedded web view component no longer matches the project's current helper APIs. Its logging, its analytics call for loaded URLs and its hand-off of tel: and market:// links to other apps all point at older helpers. These need to move to the helpers the rest of the app now uses, so the component builds again and behaves as before: page-finish logging, URL reporting and external link opening.

Today CustomWebView imports AppLogger for the onPageFinished debug line. In loadUrl it calls AppStatFactory from the utils.stat package with recordUrl(url). When a URL starts with "tel:" or "market://" it hands the URL to ExternalLinkLauncher.open and returns. The surrounding code is moving to a different set of helpers. Classes such as CaipiaoActivity, LicaifanActivity and DownloadUtils now log through LogUtils. Analytics methods are being renamed across callers. So this file has to follow, or it references APIs that are going away. I switch the debug log to LogUtils.debug with the same message text. I route the external-link case through PackageUtils.openUrl, keeping the same prefix check and the early return. I take AppStatFactory from utils.analytics, as AboutActivity now does.

The analytics call is the part I'm least sure of. The URL-reporting method on the analytics factory is now named ignoreValue(url). That name is unclear, and it probably does not record the URL the way recordUrl did. I still need to check what it does before I rely on it. Some callers, for example SplashSettingActivity, still import utils.stat.AppStatFactory. So I can't assume the old package is gone, and I need to confirm which class getInstance resolves to here. A test should check two things. First, that a tel: or market:// URL goes to the external opener and never reaches the WebView. Second, that onPageFinished still hides the center loading view, refreshes mWebNavView and notifies mListener with the URL.